While the acknowledgement/splash screen is shown, the app freezes for three seconds because painting blocks, and the normal game screen is drawn over the splash in the same paint. The splash should stay visible for about three seconds without freezing the UI, then give way to the game screen.

Right now paint calls drawAck when blackJack.showAck is set. drawAck draws the version and copyright strings, clears showAck, then calls Thread.sleep(3000) on the paint thread before calling repaint(). The UI thread is stalled that whole time, so no input or system events get handled. Also, after drawAck returns, paint goes on to set the color and draw the normal game content into the same frame. The splash is likely partly or fully covered anyway.

I'll have paint return right after drawAck. In drawAck, instead of sleeping, I'll schedule a one-shot java.util.Timer task that calls repaint() after 3000 ms. Because showAck is already false by then, the next paint draws the game. A plain Thread with sleep would also work, but Timer/TimerTask is the simpler one-shot choice. Things a test should check: the splash paints alone, paint returns at once, and a single repaint follows about three seconds later.